The success screen for bundled services uses a banner binding type that belongs only to that screen, while the same banner layout is probably shared with other bundle screens. The success screen should bind its banner through the shared bundle banner binding, so there is one banner type to keep up to date. Binding behaviour and error reporting must stay the same.

Right now BundleServicesSuccessBinding holds its banner as a BundleServicesSuccessBannerBinding. It takes one in the private constructor and creates it in the bind path by calling BundleServicesSuccessBannerBinding.bind on view_bundle_services_success_banner. The banner layout is probably being merged into a common bundle banner, or already is. If so, the screen-specific binding is either duplicated or about to go away. I am switching the field type, the constructor parameter and the bind call to BundleBannerBinding. The field name bundleServicesSuccessBanner stays, so callers that read the field keep compiling as long as they don't depend on the old type's own members. A narrower option would be to keep the old type as a wrapper around the shared one. That keeps two types alive, which is the duplication this change is meant to remove.

The order of steps inside bind stays as it is. The banner is bound as soon as it is found, so a missing child inside the banner still throws from the banner's own bind. Only after that is id reassigned to R.id.bundle_services_success_imageview, so a missing image view is still reported under its own name. I still need to check that BundleBannerBinding.bind accepts this banner view and expects the same child ids. Other code that names BundleServicesSuccessBannerBinding also needs a look. A test should bind a full layout successfully, then check that a missing banner child fails inside the banner bind and that a missing image view reports its own id.